The text-search filters in the client query builder, and in the other query builders, choose their match operator with bare integers: 6 when iniciaCom or startWith is true, and 5 otherwise. Nothing in the code says that 6 means "starts with" and 5 means "contains". A reader has to trust a comment or look the values up. A mistyped digit would quietly change how searches match. The code should say which operator it uses, by name, everywhere these filters are built, and the matching behaviour must stay the same.

In this builder, every text filter takes a string and a boolean iniciaCom, and computes `int tipo = iniciaCom ? 6 : 5`. The result goes into a `Restriction` on some path, such as "nomeParceiro", "pessoaFisica.cpf" or "localList.cidade.descricao", or on "local.descricao", "local.bairro" and "local.logradouro" inside a `ParceiroLocal` subquery. The comment on `nome` already explains the mapping: true selects START_WITH, false selects CONTAINS. That explanation exists only as prose, because the code itself just carries 5 and 6. The class already refers to `IRestriction.OR` for the groups in `uf` and `documentoIdentificacao`, so the named operator constants are already in use here. The text-search methods simply never adopted them.

The fix is to replace each literal with `IRestriction.START_WITH` and `IRestriction.CONTAINS`. I prefer this to pulling the ternary into a private helper. A helper would hide the operator behind another name in each builder. It would also be the kind of new surface the task doesn't ask for, and it would be repeated across several classes that share no common spot for it except perhaps `QueryBuilder`, which I'd rather not widen here. Writing the constant inline keeps each method readable on its own, and a reader sees the same name that `Restriction` is documented against. I also considered a shared static field in this class holding the pair. I decided against it because `IRestriction` already is that shared definition.

The one real risk is that the constants don't hold exactly 6 and 5. The comment on `nome` ties iniciaCom true to START_WITH, which is consistent with those values. Even so, before relying on it I'll check the declarations in `IRestriction` to confirm that START_WITH is 6 and CONTAINS is 5. If either differs, this stops being a pure rename and silently changes search semantics. I also need to check that `IRestriction` is imported in this file. It probably is, given the existing `IRestriction.OR` usage. In the other builders I have to check the imports one by one.

Some details stay exactly as they are. In `documentoIdentificacao`, a local `RestrictionGroup group` shadows the field, so only the `tipo` line changes and the `this.group` write is left alone. In `uf`, one `tipo` is applied to both descricao and sigla in an OR group, and that also stays as is. The subquery variants and the direct localList variants of bairro and logradouro keep their separate paths. Only the operator expression changes in each.

The same ternary appears in `UnidadeFederativaQueryBuilder`, `ProdutoTipoPedidoQueryBuilder`, `PedidoQueryBuilder`, `CotaQueryBuilder` and `PedidoAggregateQueryBuilder`, so they should change in the same pass to stay consistent. `LocalCobrancaQueryBuilder` passes bare 1 and 2 as group types, in its default constructor and in its `and()` and `or()` factories. Those become `IRestriction.AND` and `IRestriction.OR`, again assuming those constants hold 1 and 2, which I'll confirm. A final search for remaining `? 6 : 5` patterns, and for the literals 1 and 2 passed as group types, will show whether anything else was missed.

A test should pin the behaviour rather than the text of the code. For a few representative methods, such as `nome`, `cpf`, `uf` and one of the subquery methods, build the query with iniciaCom true and with it false. Then assert that the resulting `Restriction` carries START_WITH or CONTAINS respectively, on the expected property path. Asserting the raw values 6 and 5 as well would also catch any case where the constants turn out to differ from what was being passed before.